The toast helper class is still named ToastUtil2. The numeric suffix is unclear and suggests a duplicate or leftover class. It should be renamed to ToastUtil, and every caller should be updated to match, including CombineGoodFragment. The toast behavior and the messages users see must stay exactly the same.

Today the toast helper in package unnamed is the class ToastUtil2, and its static show method calls ToastHelper.show with AppContext.context. CombineGoodFragment imports ToastUtil2 and calls ToastUtil2.show in four places. One is the "请选择商品属性哦" prompt when the stringBuffer key has no skuId in bundleSkuMap. The other two are the branches where result or bundleSkuMap is null, or where the earlier outer check fails. showErrorInfo also passes errorMsg to it. The "2" in the name carries no meaning, so I am renaming the class itself to ToastUtil rather than adding a wrapper or an alias that would leave two names in use.

This is a pure rename, so every reference has to move together. That covers imports and the show and showToast calls in many panels, presenters and activities, such as BottomBarView, SkuNumberView and TMSkuActivity. Comments that mention ToastUtil2 also need updating, and other files not yet checked still need a look. No strings or arguments change. The main check is that the project compiles with no reference to ToastUtil2 left. The toast texts in this fragment, and what showErrorInfo shows, should be exactly what they were before.